The activity that hosts the game no longer offers the old game-flow, HUD and grid-view handles, so the controller and the goal dialogs break against it. They should reach the reorganised activity pieces instead. With no saved game, startup should open or close the main menu rather than start the game flow.

Right now GameController reaches into the activity for several pieces. hideHud hides the HUD overlay itself and calls update on the HUD. resetIfNotRestored calls getGameFlow().begin() when resumeGame has not run. createMainTask builds the Spawner from getGridView and getAchievementManager. The setup at the end of the class assigns soundManager from getAchievementManager, which is an unclear pairing that I keep as it is. The activity is being regrouped: the board layer replaces the grid view, getAchievements replaces the achievement manager, and the game scene replaces the game flow. So I move each call to its new accessor. I also hand overlay hiding to the activity, through hideOverlayOne, instead of driving the HUD from here.

The behaviour change sits in resetIfNotRestored. Without a restore it now toggles the side panel through getGameScene().toggleSidePanel(), and I update its comment to match. The restored guard stays exactly as it is. Because it toggles, calling it twice would close the menu again, and a test should pin that down. A test should also confirm that nothing happens once resumeGame has set restored.

Other code has to move too. ActivityRunnable should call runClosePanel, and the goal classes should use getCurrencySale, getPurchases, getMapLayer and getBoardLayer. Any remaining callers of the old accessors still need a look.